The ROI finder still calls helper methods whose names are being tidied up elsewhere, so it must follow those renames to keep compiling. Separately, finding the best spectrum's peak region should never change the best spectrum itself, which later steps still use.

Two call sites in RoiFinder depend on helper APIs that are being cleaned up. The setup hook that runs before the input check is called prepare() and now becomes applyBindings(). The timer around each candidate uses the oddly named start2(), which should become the plain start(). It still needs a look whether the old names stay around as deprecated aliases. The comment about running even when the call returns null for empty spectra still holds, because the renamed call stays in the same place.

The more important point is bestProfile. Right now it is taken from getAmplitudeCurve() on the best spectrum, and then ArrayMath.interpolateBetweenPeaks rewrites its values in place. If that curve shares its backing array with the spectrum, which seems likely, the interpolation quietly corrupts the best spectrum. Calling copy() gives an independent curve. That matches how each candidate already works on its own copy via roi.reversed(). A test should check that the best spectrum's values are the same before and after the companion search.